When a tunnel loop test fails because the loop drops or never forwards a packet, the test hangs forever instead of failing. A blocked read on the tunnel output, or a blocked receive on the responder socket, should give up. The suite should report a failure, not stall the build.

In the TunnelLoopTest setup, fromTunnel is a DataInputStream over a plain FileInputStream on the out file. The responder is a DatagramSocket with no timeout. If the loop never writes a reply, or never sends anything upstream, readFully on fromTunnel or receive on responder blocks indefinitely. A JUnit time limit can't break a plain FileInputStream read, because that read ignores thread interruption. I'm also making TunnelLoop catch per-packet exceptions and drop that packet alone. That makes "nothing arrives" a more likely outcome in tests, so the hang matters more.

I'll wrap the FileInputStream's channel with Channels.newInputStream. Reads then go through an interruptible channel, and a test timeout can abort them. Polling with available() would be clumsier and would change every read site. For the socket, setSoTimeout of 10000 ms is simple: receive throws SocketTimeoutException, and the test fails cleanly. Tests then need a time limit set so the interruptible read is actually used.